Scan-service types are imported from several different packages (app.scan, scanning, service, scan.service), DataLayer from app.datalayer and datalayer, and callers use different method names for the same thing (submit, scan). Consolidate on one scan-service interface and one DataLayer location so remote, virtual and trigger scans go through a single consistent entry point.

In PoiDetailViewModel, the VirtualBeacon built for each sensor fires a virtual scan with scanService.submit(VirtualScanData(sensor.guid)), using the ScanService from app.scan and DataLayer from app.datalayer. Elsewhere, SensorWriteViewModel and ActionsViewModel call scanService.scan(...), and ScanProcessor reads scanService.events. The same concept goes by several names and lives in several packages, so the DI providers written in Java import whichever one they happen to see. I'm settling on one interface in the scan package with onRemoteScan for remote, virtual and trigger scans, onBeaconScan for beacon sightings, and scanFlow and inventoryFlow for consumers. DataLayer moves to app.session.

Here that means the import swaps and renaming the call to onRemoteScan. The VirtualScanData payload stays the same. Every caller of submit or scan, and every reader of events, has to move in the same step, because otherwise the build breaks. A test should check that triggering the virtual beacon's action passes exactly one VirtualScanData with the sensor's guid to onRemoteScan.